The mesh renderer for 3D models (the class exposing renderModel, drawPass and getRequiredOpenGLProfile) still compiles against the old lightspeed view types: RepresentationKey, LayerViewRef, DrapingMode, TransparencyMode and OpenGLRequirement. The rest of the lightspeed view code, including the mesh painter and cached paintable, is moving to the renamed TLsp/ILsp API. This renderer has to move with it. Otherwise it no longer lines up with its callers and the build breaks. Behaviour must not change: draped and transparent passes are still skipped, and objects are still drawn only in the fill pass.

The renderer's public surface still uses the legacy types. getRequiredOpenGLProfile returns an OpenGLRequirement that it forwards from renderEngine. renderModel and drawPass take a RepresentationKey and a LayerViewRef. renderModel returns early when the key's draping mode equals DrapingMode.DRAPING or its transparency equals TransparencyMode.TRANSPARENT. The sibling classes (MeshPainter, CachedPaintable, StyleRenderer) are switching to TLspPaintPass, TLspContext, TLspOpenGLProfile and the nested TLspPaintPhase.PaintDraping and PaintOpacity enums. This file therefore needs the same rename, or its signatures will not match what callers pass in.

I'll make it a straight type swap. RepresentationKey becomes TLspPaintPass, LayerViewRef becomes TLspContext, and OpenGLRequirement becomes TLspOpenGLProfile. The two checks become getPaintDraping() compared with PaintDraping.DRAPING and getPaintOpacity() compared with PaintOpacity.TRANSPARENT. I'll keep the parameter names representationKey and layerViewRef. Renaming them would widen the change for no functional gain, and the callers only care about types. I'll leave the outlinePass guard in drawPass alone. The equals comparisons on enums keep working unchanged.

Other things still need checking. renderEngine.getRequiredOpenGLProfile must now return a TLspOpenGLProfile. That probably changes alongside this file, but I need to confirm it. No subclass can override drawPass, since the class is final. A test should confirm that renderModel still returns without drawing for a pass whose draping is DRAPING, and likewise for a pass whose opacity is TRANSPARENT. It should also check that an opaque, non-draped pass still reaches drawing, and that the reported OpenGL profile matches the engine's.